The driver license verification screen misbehaves in three ways. After rotation or process death it forgets which photo the user was taking. Right after registering, the response handler can run before the driver object is built from the server JSON. Calling registerInstance more than once, on this screen or on passenger signup, can leave the completion receiver registered twice. The wanted outcome is one clean registration flow that survives configuration changes.

The fragment already saves photo_car and the two ID card photo paths in onSaveInstanceState and restores them in the creation path. photoType is not saved, so after recreation the field is probably null and a pending camera result can't be matched to the right slot. I'll save and restore it under the same kind of string key as the others. In the registration callback, onRegistered(json) currently runs before mDriver = new Driver(json). If onRegistered reads mDriver, and it probably does, it sees a stale or null value. So I'll build the Driver first and call onRegistered after it. mTaxiApp.setDriver and clearDriverEdit stay where they are.

registerInstance registers instanceReceiver with LocalBroadcastManager every time it is called. A retry or a second call may then stack registrations, so one INSTANCE_REGISTRATION_COMPLETE broadcast could start signup and bind twice. Unregistering the receiver just before registering it keeps it a single registration and still lets it catch the broadcast. PassengerRegisterFragment has the same method and needs the same guard. Tests should cover recreating the fragment mid-capture and checking photoType, calling registerInstance twice and checking that one broadcast triggers one signup, and checking that onRegistered sees the new mDriver.